The home screen no longer matches the shared helpers it calls. The header binding, the account-switch sheet and the keyboard-dismiss setup use outdated call forms and parameter names, so the screen won't build. Bring it in line so the header, account switching and tap-to-hide keyboard work as on the other screens.

`HomeFragment.initHeader` calls `bindCommonHeader` as a free function and passes `binding.includeHeader` as its first argument. Other screens such as `HistoryOrdersFragment` already call it as an extension on the header binding. I'll switch to `binding.includeHeader.bindCommonHeader(this, viewLifecycleOwner, homeVM)`. The arguments are positional here, so the rename to `owner`/`viewModel` that the named-argument callers need doesn't touch this site. `showSwitchAccountSheetCommon` now takes only the view model, probably because it resolves the fragment from its receiver, so I drop the explicit `this`.

`initKeyboardDismiss` passes `inputs` and `exemptViews`. The helper's `install` is becoming a plain function taking `fragment`, `rootView`, `editTexts` and `tapToHideViews`, so I rename the arguments to match. The old comment is also misleading. The listed views (the holding list and the buttons) are not exempt at all. A touch on any of them moves focus to the root and hides the keyboard, and it returns false so scrolling and clicks still go through. I'll reword the comment to say that. A check should confirm that tapping the list or the refresh button hides the keyboard and still scrolls or refreshes, and that the account sheet opens from the header.